If a download is paused, cancelled or queued again while it is still waiting for a free download thread, the queued job still runs once a thread frees up. It fetches the file and overrides the pause. A paused waiting task should stay paused and download nothing. Late status updates from a cancelled task should also not overwrite the saved record of a task that has since replaced it under the same id.

Right now the Runnable handed to executor does no checking when it finally runs. It goes straight into the extra task's downloadBefore and the download itself. So a pause issued while the job sits in the queue is ignored once a thread is free. I'll have the job re-check on entry that downloaders still maps the task id to this very downloader and that the task's status is still STATUS_WAITING. If either has changed, it drops its own entry with the two-argument remove, so it cannot evict a newer downloader, and returns. I prefer this over trying to pull the job out of the executor's queue, because a single check at start covers pause, cancel and re-queue alike.

setStatus saves whenever tasks contains the id. A cancelled task that reports late could then write over the record of the task that replaced it. Comparing by identity, tasks.get(id) == task, means only the live task is persisted. The broadcast still goes out unconditionally. A test should hold both threads busy with a blocking downloadBefore, then queue a third task and pause it. After the holders finish, it should check the task is PAUSED and the server saw no request.